Several test classes rewrite sample record files in place by reading the whole file as UTF-8, replacing a snippet, and writing it back, each with its own inline copy. The tests should share one way of editing a record's text, so the tests stay short and consistent.

In OperationRecordsTest, newSequenceKeepsValuesOfProcessGivenInPart strips the depth parameter from bad_order.oprn. It does this by building a File, reading all bytes, decoding them as UTF-8, replacing the param element with an empty string, and writing the result back with Files.write. CropRecordsTest's rewrite helper does the same read-replace-write for files under db/crops. I will move that one-liner into the Sample test helper class as a static replaceIn(File, String, String) that throws IOException, keeping the UTF-8 encoding and plain String.replace semantics.

Both test callers then pass the file and strings through. CropRecordsTest can drop its java.nio.file.Files import. In OperationRecordsTest, Files may still be used elsewhere, so I need to check before touching imports. The behaviour does not change. replace still replaces every occurrence, and a missing snippet still writes the file back with its text unchanged. The existing tests are enough to confirm that.